The replacement order data object cannot carry the route transaction type, so a replacement request loses that information on its way from the screens to the server. It is also awkward to build: callers create an empty object and then call a long run of setters for the customer reference, the ordered and requested dates, the reason code and the delivery flags. I want the object to carry the route transaction type like its other identifiers, and to be buildable with those common values in one step. Existing code that creates an empty one must keep working.

DTOWoReplacement is a Serializable bag of fields with plain getters and setters. It declares no constructor, so every caller relies on the implicit no-argument one and fills the object piece by piece. It holds many reference IDs, such as workOrderReferenceNumberID, but nothing for the route transaction type. The server side is gaining more work-order-line and unique-item-route operations, and the route transaction type of a replacement has no field in this object to travel in.

I'll add a long routeTransactionTypeID with a getter and setter in the same style as the other IDs, defaulting to 0 when nobody sets it. I'll also add two convenience constructors. One takes the customer reference, ordered date, requested date and reason code. The other chains to it and also sets deliverFrom, customerOwned and customerRelated. Adding any constructor removes the implicit no-argument one, so I have to declare that explicitly, or every existing caller breaks, along with any framework that creates the object by reflection. Overloaded constructors beat a builder here because the class is a simple bean and the rest of the codebase uses setters. I'll also move the java imports ahead of the project imports.

One thing to watch: WorkOrder.deliverFrom is being widened to long, while the DTO's deliverFrom and my constructor take an int. Whether the DTO should follow that widening needs a look at its callers. Adding a field also changes the serialized form, so I should check whether the class declares a serialVersionUID. A test should check that each constructor fills exactly its arguments and leaves the rest at their defaults, that the no-argument constructor still works, and that routeTransactionTypeID survives a set/get and a serialization round trip.